The page navigation listeners show the interstitial ad and attach its dismissal callback through the unclear single-letter methods c and b. Each page, Page13 included, should make these calls through the ad object's descriptive show and full-screen-content-callback methods, so it is clear what happens before navigation.

Right now, when activity.interstitialAd is non-null, Page13NavListener calls c(activity) and then b(new AdCallbacks(12, this)) for the previous button, or AdCallbacks(13, this) for next. It skips navigating and leaves that to the callback. When the ad is null, it finishes and starts Page12 or Page14 directly. The names c and b say nothing about what they do. Because the same pattern runs through Page1, Page10, Page11, Page12, Page16 and Page18 listeners, I'll switch all of them at once to show(...) and setFullScreenContentCallback(...). That keeps them consistent instead of mixing names.

Behaviour must not change. The order stays the same, with show first and then the callback. The codes 12 and 13 stay paired with their directions, as the comment requires, and the null fallback is untouched. I still need to check that the ad type actually exposes these names with the same meaning. A test should confirm that each button, with an ad present, shows it and registers AdCallbacks with the matching code, and that without an ad it navigates straight to the neighbouring page.